The source mapper's parameter is named "interval" and its docs talk about an interval, but the value it receives actually decides whether local providers exist. Readers are misled about what the integer means. The name and comments should say what the value really is, with behavior unchanged.

SourceObservableMapper is a Func1 from Integer to Observable<String>. Its call and getSourceObservable methods take an Integer named interval. In NET mode the code always returns the default source observable from the view's search handler. Otherwise it returns the local source when the value is above 0, and the default source when it is 0 or below. Given how it is used, the integer is probably a count of local providers, not any kind of interval, and the Javadoc repeats the misleading word. I will rename the parameter to localProviderCount in both methods and rewrite both comments to match.

The logic stays exactly as it is. The same > 0 threshold applies, and NET mode still takes priority. A null Integer would still fail on unboxing, as it does now. Because parameter names are not part of the call signature, callers need no changes. Existing tests, if any, should still pass. They could also pin the three branches: NET mode, a count of 0, and a positive count.